On the screen for adding or editing an alarm period, the weekday checkboxes do not match the days actually selected. An existing period opens with its saved days selected, but their boxes stay unchecked. Turning the repeat switch on or off selects or clears every day and recolours them, but leaves the boxes as they were. Also, the time dialog's end-hour wheel does not open on 23:00 as intended. Users should see checkboxes that show exactly which days will be saved, and sensible default times.

The `selectWeek` map, keyed by each day's view id, decides what gets saved. The checkboxes are a separate piece of state that nothing brings in line with it. When an existing period loads, the loop fills `selectWeek` from the period's days, but no box is checked. In `showSwicth` with `changeOther` true, `setSelectWeek` and `setColor` run, but again nothing touches the checked state. So the screen can show days as unchecked that will still be saved, or the reverse.

I'd rather not set `setChecked` calls one by one inside the loading loop and again in the switch code. I want one helper that sets each of the seven boxes from `selectWeek.containsKey(R.id.xxx)`. I'd call it after the loading loop and next to `setColor` in `showSwicth`. That keeps `selectWeek` as the only source of truth, and both paths can't drift apart. One thing to check: if the day checkboxes have an OnCheckedChangeListener that writes back into `selectWeek` or flips colours, calling `setChecked` programmatically will fire it. I need to confirm that doesn't undo or double-toggle the selection.

Separately, the dialog sets `endhour.setCurrentItem(24)`. The hour adapter probably runs 0–23, so 24 is past the end, and the wheel doesn't land on the intended end time. Index 23 gives a default range of 00:00–23:00, and I'll fix the comment to match.

Tests should cover three things. Opening an existing period shows exactly its saved days as checked. Toggling the repeat switch checks or unchecks all seven boxes. Opening the time dialog shows the end-hour wheel at 23 and the start time at 00:00.